The test classes each carry their own copies of the same view helpers: reading a TextView by id, gathering a row's texts from a RecyclerView, tapping a view and letting the looper run, and reading the latest toast. The micro-earn tests have their own versions, the home tests have others, and they differ in small ways such as list width and how clicks are settled. The tests should read the same way everywhere, with one set of shared helpers in the common test base, so that a fix to one helper reaches every test and new tests do not grow yet another copy.

MicroEarnTest currently defines its own helpers. It has two text overloads, one taking an Activity that goes through the decor view and one taking a root View. It has row(Activity, rvId, pos) and row(View, rvId, pos), which measure the RecyclerView at 1080 wide with an UNSPECIFIED height, lay it out, find the view holder at the position and walk every TextView under it with a private texts helper, joining the texts with spaces. Its opened helper calls performClick and then ShadowLooper.idleMainLooper before asking the shadow activity for the next started intent, and the denied-access test reads ShadowToast directly. HomeTestBase has a separate copy of nearly the same ideas, with a 720-wide layout, a tap and a click that settle afterwards, and a toast helper. OrderTest already relies on row and click working on views.

I am moving these into AppTestBase, which every test already extends. It gets text for an Activity and for a View, texts with a separator parameter (defaulting to "|" for the home tests), click for a view, for an Activity and id, and for a root and id, which performs the click and then calls settle, plus layOut, row(RecyclerView, pos) returning the laid-out item view, and presumably toast, since ShadowToast now comes in there and HomeTestBase drops its own toast. With that in place, MicroEarnTest keeps only a thin helper that turns a row into space-separated text. I rename that helper to rowText instead of keeping the name row. The base row returns a View, OrderTest uses it that way, and a row overload in MicroEarnTest that returns a String would compile because the arities differ, but reading row(...) and not knowing whether a View or a String comes back is the kind of confusion I am trying to remove. rowText(View, rvId, pos) becomes the base texts applied to the base row with a single-space separator, trimmed. opened becomes click followed by getNextStartedActivity.

One behavioural difference needs checking. The old private walker descended into every ViewGroup, whether it was visible or not. The shared texts skips ViewGroups that are not VISIBLE, although it still reports a TextView's text whatever that TextView's visibility is. If any earn-list row layout hides a whole group that holds text, the expected strings such as "小刚 东城区 0.00 2.50" would change. I need to look at those item layouts, though leaving hidden groups out is probably closer to what a user actually sees. The layout itself should be unchanged, since the base layOut uses the same 1080 width and UNSPECIFIED height that MicroEarnTest used before. The home tests, however, move from 720 with AT_MOST 20000 to this layout, and their assertions need a run to confirm they are unaffected.

For clicks, settle replaces a bare idleMainLooper. I should confirm that settle idles the main looper at least as thoroughly, because the comment I am dropping said the looper run resets the click guard. The base click's own comment carries that note now, mentioning ButterKnife taking the next tap.

Along with this file, HomeTestBase loses its helpers, and its callers that used tap need to switch to click with an Activity and an id. OrderTest moves to click(root, id), and the now-unused imports go from each file. In MicroEarnTest that means ViewGroup, TextView, ShadowLooper and ShadowToast, while RecyclerView stays for the cast.

The existing assertions are the pin. The row texts for the in-out log, the second-level, third-level, all-network and area lists, the "无权查看" toast, and the intents returned by opened must all read exactly as before. If they pass unchanged, the shared helpers are behaving the same way the local copies did.